Each registration form step tells the host activity which step is moving back or forward by passing a hand-typed string such as "domicile" or "merchant_social_media". A typo in one of these compiles fine and breaks navigation without any error. The step keys should be checked by the compiler and defined in one place.

Today DomicileDataFragment calls parent.onBackClick("domicile") from its back button and parent.onNextClick("domicile") from onUploadSuccess. Every other step fragment except AreaDataFragment does the same with its own literal. The keys used are personal, merchant, merchant_social_media, socialmedia, website, branch, service, domicile, legality, attachment and area. The activity probably matches on these strings, so the fragments and the activity have to agree on spellings that nothing checks. The usual fix the code points to is named constants, and the host activity already owns the meaning of each key. So I'll put companion constants on RegistrationFormActivity, such as DOMICILE, and have every fragment reference them.

The constant values should stay the same as the current literals, so behaviour does not change. The activity's own handling probably needs to switch to the constants too, and that still needs a look. Comments that quote the old literals need updating. AreaDataFragment only calls onNextClick. A test should check that each fragment's back and next calls lead to the right step.